The web view client shows and hides a loading indicator through the activity's custom `pd` object and its `showProgress`/`hideProgress` calls. The activity now uses a standard Android progress dialog, so the client must drive that dialog, keeping the null-guards, or page loads no longer show or clear the indicator.

Right now `onPageStarted` calls `activity.pd.showProgress()` and `onPageFinished` calls `activity.pd.hideProgress()`. Each call is guarded by a null check on `pd`. `onPageFinished` also runs `javascript:postStr(...)` with the YES/NO login flag. The activity side is moving to a plain `ProgressDialog` held in a field named `progressDialog`, matching the new `LoginActivity`, which uses the same field name with `show()`. The client needs to follow that: `show()` when a page starts and `dismiss()` when it finishes.

I'm keeping the null guards because the dialog may not exist when a load fires. I'm not touching the `postStr` injection or its ordering. The owning activity must actually declare `progressDialog`, and I still need to check that no other code refers to `pd`. A test should pin down two things. A page start shows the dialog and a finish dismisses it. A null dialog causes no crash in either callback.